The hotel picture list adapter builds its image URLs through an older image-URL helper and a project-specific null-to-string extension. The shared base library's image and string helpers are being consolidated, so this adapter needs to move to the current image-URL call. It should keep loading pictures exactly as it does now.

Today `PicListAdapter` turns `item.path` into a string with `toSafeString()`, passes that to `ImageHelper.getImageUrl`, and hands the result to Glide. The Glide options use center crop, disk caching, and the same `travel_icon_default_bg` drawable for both placeholder and error. Across the modules, the base-library helpers are being renamed and regrouped. For example, `BannerDetailsAdapter` moves to `ImageHelper.toHttpUrl` and drops `toSafeString`. This adapter should follow the same pattern so the project builds against the updated `ImageHelper`.

I'm using Kotlin's `orEmpty()` on the nullable path instead of keeping the custom extension. This drops one import and makes the null handling explicit: a null path becomes an empty string. I'm assuming `toSafeString` also mapped null to an empty string, but I still need to check that before relying on it. The request options stay as they are. A test should check that a null path gives the same URL as an empty one, and that a normal path resolves to the same URL it did before.